When the block-creation work runs on its own thread in CreateTestBlock and fails, the tool still carries on as if it worked: for example, it prints "CreateBlock Finished" and exits normally. A failure inside that thread should make the tool fail too, so scripts and tests notice broken block creation.

In both places where CreateTestBlock has a thread name, it wraps the block in a new Thread, starts it, and joins it so main doesn't reach System.exit early. If the block's run throws, the exception dies with the worker thread. The default handler probably just prints a stack trace. join returns normally, and the caller continues. In the second method that means "CreateBlock Finished" is printed even though the block's run threw.

I'll install an uncaught exception handler on each thread before start. It stores the throwable in a one-element array, since the lambda needs an effectively final holder. After join I check it and rethrow it wrapped in a RuntimeException. Reading the array after join is fine because join gives happens-before. Wrapping keeps the cause and avoids changing method signatures for checked throwables. The path with no thread runs the block directly, so it already propagates. A test should make the block throw on the threaded path and assert the caller gets an exception whose cause is that throwable.